The MV config view model does not line up with the shared RequestCallback contract. It overrides an onFailure hook that takes an ErrorInfo from a reactive package, then hands that to addDisposable. The create request's subscription should be tracked by the view model, so it is disposed when the view model is cleared.

Today the anonymous RequestCallback in MVConfigViewModel overrides onFailure(ErrorInfo) and forwards the argument to the static handleCreateError. That method calls that.addDisposable(errorInfo), so an error object is being treated as a subscription handle. The likely cause is that the callback now hands over its subscription through onSubscribe(Disposable), and the reactive.ErrorInfo import no longer matches. The sibling view models (CustomViewModel, MVViewModel, MasterProduceViewModel, MVV2ViewModel) have the same mismatch.

I'll override onSubscribe and retype handleCreateError to take an RxJava Disposable. Then addDisposable gets what it actually expects, and I can drop the stale import. I could instead wrap or convert ErrorInfo, but that keeps a hook the callback doesn't define. The parameter name errorInfo stays, and it is misleading now. I still need to check whether RequestCallback requires a separate failure override, because whatever reached onFailure before may now go unhandled. A test should check that the subscription made for the create request is disposed when the view model is cleared.